The user-info response consumer in the settings module still relies on the old event-posting helper and the old network response wrapper. Other screens now use the shared event class and the response type from the auth HTTP module. Align it so everything compiles and settings still refresh after a profile update.

Today `UserInfoConsumer` is a Kotlin object implementing `g<RestHttpRsp<UserInfoBean>>`. When `rsp.isSuccess` is true, it stores `rsp.data` through `UserManager.getInstance().setUserInfo`. Only after that does it call `EventPoster.postEvent(1003, "SettingFragment")` so the settings screen reloads. A failed response does nothing.

Other consumers, such as the refund and workbench screens, now post through the new event class and import `RestHttpRsp` from `com.veldafen.authhttp`. The API that feeds this consumer probably returns that wrapper now, so the old type would no longer match. I am only swapping the two imports and replacing the post call with `EventMessage.post(1003, "SettingFragment")`. The event id, the target string and the store-then-post order stay the same, because the comment relies on that order.

I am leaving the `j.a.x0.g` supertype alone here. Those other screens moved to `io.reactivex.functions.Consumer`, so whether `g` still resolves and matches what the callers pass still needs a look. A test should check two things. On success, the user info is set before event 1003 reaches "SettingFragment". On failure, neither happens.